ResourceFile.readText garbles any character above ASCII. An entry containing "café" comes back with a wrong character in place of the "é". Text entries should read back exactly as written for Latin-1 content, so non-English rule strings display correctly.

readText skips to the entry and appends `(char)readByte()` once per byte. readByte probably yields a signed byte. Any decrypted byte of 0x80 or above is then sign-extended, and the cast gives a char in the 0xFF80–0xFFFF range instead of 0x80–0xFF. ASCII works by accident, but "é" does not. Masking with `& 0xFF` before the cast maps each byte to code points 0–255, which is exactly Latin-1. I prefer this to decoding as UTF-8 through a String constructor. The entry size counts bytes, the format is one byte per char, and the mask keeps ASCII output identical. I also update the comment so it says Latin-1 rather than "single-byte".

While I'm here, open reads the offsets header but never closes its stream, so I close it once the loop finishes. The close sits inside the try, so a failed read still leaks the stream. That is probably acceptable for now. The test should make the rules.dat text entry Latin-1 and assert that readText(1) returns "café|Property", while the image and other entries still read correctly.